If the track-info screen is recreated while track info is still loading and the playlist manager is busy, the rebuilt screen prepares the info dialog again before it has its playlist back. The dialog then shows nothing useful or the wrong title. After recreation the screen should still show the info dialog with the selected track's title.

The existing test opens the info dialog for "Chime" and checks that both the dialog's title_text and track_title read "Chime". It never covers the screen being recreated while the info request is still in flight. I want to reproduce that case. I set an executor on ShadowPausedAsyncTask that drops tasks, clear showingTrackInfo, and request info for another track with context(1, 6). Then I restore the executor, write STATUS "LOADING" into the PlaylistManager shared preferences so the manager looks busy, and recreate the activity. On restore, the screen probably rebuilds the dialog from saved state before its playlist loads, so it has no track to describe.

The fix should let the recreated screen wait for the playlist, or restore it, and only then fill the dialog, instead of failing or falling back to stale data. A test should pin down that showingTrackInfo eventually becomes true on the new instance and that title_text reads "Pulse". The sibling test gets the same recreate-while-loading step, so the fix has to work there too.